In the location chooser, two things go wrong when data is missing. Tapping a city that the geocoder cannot resolve still clears the map and shuts the picker, leaving nowhere to go. A location fix that has neither a city nor a district can crash the picker, or else reports the locate as successful with no place name. A failed city lookup should tell the user no result was found and keep the map and picker as they are. A locate with no usable name should show as a failed locate.

Right now onGetGeoCodeResult calls mBaiduMap.clear() and then flips the picker on every callback, and it never checks whether the result is null or carries an error. A failed lookup therefore wipes the map, closes the picker after a city tap (or opens it and starts a new locate if it was closed), and probably goes on to use a location that is missing. I'll bail out at the top when the result is null or error isn't SearchResult.ERRORNO.NO_ERROR, and show the Toast "抱歉，未能找到结果". That leaves the map, the stored position and the picker state untouched, so the user can pick another city.

In the locate listener, extractLocation assumes both strings are non-null. A null district makes contains throw. An empty city name makes substring(0, -1) throw. A pure satellite fix with no address hits exactly this. I'll guard each branch with TextUtils.isEmpty and return null when neither applies. Then the caller passes 666 instead of 888 to adapter.updateLocateState when the result is empty, so the picker shows a failed locate rather than an empty success. I keep the existing codes instead of adding new states, because the adapter already understands them. I should still check that the adapter handles a null name alongside 666.

Tests should cover three cases: an error geocode result leaves the picker open and shows the toast; a fix with no city and no district yields state 666 without crashing; and a district ending in "县" is still preferred over the city.